In the library volume wizard, when committing volumes fails on the confirmation step, the wizard shows the error and turns the Back button on again, but then carries on as if the commit had worked. The page reports that a process started even though nothing was committed, which misleads the user. A failed commit should leave the user on the error page with only the error and the Back option, and no "process started" message. Also, when the TSM session is lost, the connection-lost handling should not crash if no message box is available. Finally, trace output should mark method exits correctly.

Right now, in the commit-volumes path, when the commit reports failure, the code calls DCWUtil.showWizardButton(_wizard, "previousStep") and traces "Commit Volumes failed.. Enable Back btn." with trExit. Then it falls out of that block and runs whatever follows for the success case. The exit trace says the method is done, but it is not. That is probably why the page ends up saying a process started after a commit that never happened. The fix is to return right after the exit trace, so the failure branch ends where its trace says it ends. The catch block for exceptions is a separate path, and I'm leaving it as it is here.

Near the top there is a guard for _dsm == null that calls _currMsgBox.displayMessage("MSG_DSM_RS_CONNECTION_LOST", null, 1) without checking anything. If the session is gone and no message box has been set up, that call itself throws a NullPointerException, and the trFFDC trace plus the intended early return never run. I'll wrap the display call in a _currMsgBox != null check and leave the FFDC trace and the rest of that branch as they are. Skipping the message when there is no box is better than crashing, because the trace still records "no valid TSM session."

While reading the validation method, I noticed several switch default branches that log "Invalid selection index!" and then call Trace.trEntry right before return false. The final success path, after _bean.setVolumeDiscoveryProcessId, also calls trEntry before return true. These are exits, and pairing them as entries makes entry/exit tracing unbalanced and confusing to read. I'll change each of these to trExit. Nothing about behavior changes, so the risk is low. I'm leaving the trPrintf messages as they are.

I considered restructuring the commit block so the success handling sits inside an else branch. That would move more code and make the change harder to review. An early return matches the style already used elsewhere in the listener, where failure paths trace and leave. One edge case needs a check: any cleanup after the commit block that should also run on failure would now be skipped. I'll read the rest of the method to confirm that only success-side work follows before adding the return.

For tests, the library wizard test already drives the no-SCSI volume flow to the confirmation page and asserts the conf id and a "wmsg err" message. It should also assert that the resulting page does not contain "process started". That pins down that a failed commit stops there. The existing steps that follow, pressing back twice and retrying with a new volume name, confirm that the Back button still works after the early return. The null message box case is harder to reach through the HTTP-driven test, so I'll rely on the guard being obviously correct.